View lookups in the binding classes and activities refer to view IDs through R.ViewIds instead of the standard Android R.id. The wanted outcome is that every lookup uses the generated R.id constants, so the lookups resolve against the real view IDs again.

ActivityBuyOrderProgressBinding.bind sets id to each child view's identifier before calling n_2.I(id, rootView). When a view is missing, it breaks out of the missingId block so the exception can name the view. Both of its lookups here, bottomLayout and recyclerView, read from R.ViewIds. The identifiers Android generates for layout views sit under R.id, so R.ViewIds is probably not where the real values come from. The same pattern shows up in the sibling bindings and in EarningDetailActivity.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, keeping every field name unchanged. Keeping an alias class instead would leave two sources of truth. The rest of the file stays the same, including lookup order, the casts, the shared ConstraintLayout parentView, and the break-on-first-null logic. Every other reference across the project also has to move together, and any remaining R.ViewIds use, including id comparisons such as setViewClick, still needs a look. A test should inflate the layout, check that bind returns non-null views, and check that removing a view reports that view's id name.